Saving a signature can fail without the user being told. If the PNG cannot be written, for example because the target path is taken or the storage write fails, the editor still shows "Save to : …" and goes on to the media scan and the preview. The user thinks the signature was saved when it was not. The file streams used for saving are also never closed. When a save fails, the user should see that it failed, and no success message or preview should appear. Both editor screens should behave the same way.

In the save branch, the code opens a FileOutputStream on outputFile. It ignores the boolean that bmap.compress returns and catches only FileNotFoundException, which it prints. Execution then falls through to restoring the layout, disabling the drawing cache, the "Save to" toast, the media store registration, and the preview. There is no failure path at all. Earlier in the file, a stream is opened just to create the file and is never closed. In the gallery pick handler, the cursor is closed only at the end of a try block whose catch swallows every Exception, so a failure while decoding or scaling the bitmap leaks the cursor.

I'll keep a saved flag. It takes the result of compress and is reset in the catch. I'll close both streams explicitly, which means the catch has to widen to IOException, and FileNotFoundException is a subclass of it. The layout restore and setDrawingCacheEnabled(false) still run either way. After them, if nothing was saved, I show "Save failed" and break out of the switch, so the toast, scan and preview are skipped. A try-with-resources block or a finally would be tidier, but the surrounding style is plain try/catch, and I'm not sure the project's language level allows it, so explicit close() is the smaller step. If compress throws before close(), the stream still leaks; I accept that for now. I'll move cursor.close() to right after the path is read.

The other editor activity has the same save code, so it gets the same treatment, with a return in place of break. For the test, I'll make a directory with the target PNG's name so the FileOutputStream can't open the file. Then I'll press save and assert that the latest toast is exactly "Save failed" and that no alert dialog exists. I'll run it on both screens through the shared test helper.